In the sports topic game list, if the item type helper ever reports a view type other than a game row (2) or a date header (1), the adapter's create-holder step returns no holder. RecyclerView fails on that. Unknown item types should be tolerated by rendering nothing visible instead.

Right now the switch in GameTopicAdapter's holder creation only handles view type 2, which builds a GameViewHolder around a GameItemView, and view type 1, which inflates the date header layout into a DateViewHolder. Any other type leaves holder as null, and that null is returned. RecyclerView probably throws when it gets a null holder, so a single unexpected value from SportGameHelper.getItemType can break the whole list.

I'll add a default branch that inflates the same date header layout, sets it to View.GONE, and wraps it in a DateViewHolder. This reuses an existing holder class and layout rather than adding a new empty view type. I still need to check that binding a DateViewHolder to an item of unknown type does not crash, since the bind path may assume date data. I'll also update the comment. A test should feed an unrecognized view type and assert that a non-null holder comes back with its item view GONE.